The area-loading loop and the group-type lookup in VolunteerServiceStandActivity hold local variables (key, key1, value) that are assigned and never read. They clutter the code and draw unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In the area loop, each cityNext entry's key is copied into key and each AreaNext entry's key into key1. Only the values, city_vaule and area_vaule, are used after that, and only area_vaule goes into AreaList. In the sort-item handler, value is set from GroupNext.getValue() right after GroupTypeKey is assigned and is then discarded. The getKey/getValue calls have no side effects worth keeping, so I can drop the three locals and the stray blank line without changing any result. The same cleanup goes into VolunteerTeamActivity, which has the same loops.

I am leaving the logic itself alone. The inner area iterator is used up on the first outer pass, which the comment already describes. Fixing that would change behaviour and belongs in a separate task. Since this is a pure cleanup, the existing behaviour is what a test should pin down: AreaList contents, and GroupTypeKey for a selected sort item, must stay the same.